Device and group type codes are written as raw numbers in many places, some in decimal like 33619712 and some in hex like 0x02000002. Even the custom type definitions repeat the base values instead of deriving them. I want every use expressed through the named type constants, with no numeric value changing, so the codes stay consistent and readable.

Right now ETGROUP_TYPE_CUSTOM is written as 0x01000000 + 0xFF00 and ETDEVICE_TYPE_CUSTOM as 0x02000000 + 0xFF00. Both repeat the base numbers instead of using ETGROUP_TYPE and ETDEVICE_TYPE. Elsewhere, FragmentStepOne and FragmentDeviceMore switch on decimals such as 33554434 and 33619712, and FragmentDeviceAdd switches on hex like 0x02000002. FragmentStepStudyCustom passes 33619712 and 50331650 directly. It is hard to tell that 33619712 is the custom device type 0x0200FF00.

I'll derive both custom constants from their named bases. First I need to confirm that ETGROUP_TYPE is 0x01000000 and ETDEVICE_TYPE is 0x02000000, so nothing shifts. That matters because stored devices and groups probably carry these codes. Then I'll replace the literals in the switches and calls with ETGlobal names, and use ETDevice.ETDEVICE_STATE_STUDY for the state, probably 50331650. Switch labels need compile-time constants. A static final int built from other constants still qualifies, so the case labels stay legal, and any accidental clash would fail to compile. A test should check that the custom constants equal 0x0100FF00 and 0x0200FF00, and that each device type still routes to the same study screen.